The PIT calculator fragment no longer compiles against the updated base fragment, main activity and keyboard helper, whose APIs now follow Kotlin conventions. It still closes the keyboard, targets the toolbar and registers its back-press listener in the old Java style. It needs to build again and behave as before.

The fragment uses three older call shapes. It passes the activity into a standalone closeKeyboard function before starting the yearly or monthly computation. It reads the toolbar through getApplicationToolbar() for the showcase target. It calls setOnBackPressedListener with null in onPause and with itself in onResume. The shared classes behind these calls are probably now Kotlin, with closeKeyboard as an extension on the activity and the toolbar and listener as properties. The same wider rework is moving the form binders to the renderer library's ViewRenderer and BaseViewRenderer.Binder types. I need to confirm those new signatures before relying on them.

I only adapt the call sites to the new forms: it.closeKeyboard(), applicationToolbar!!, and assigning onBackPressedListener. I leave the logic alone. The toolbar keeps its non-null assertion, so a missing toolbar still fails the same way. The listener still goes to null on pause and to this on resume, and the safe cast to MainApplicationActivity stays, so other host activities are still ignored. A check should confirm three things: back handling is active only while the fragment is resumed, the keyboard closes before the computation starts, and the showcase still points at the toolbar.